The donate section on the game screen breaks when it is bound. The first call comes at bind time with no Observable, and the code also treats the owner's fragment as the wrong type. It should read the game fragment's donation flag and friend count and show the section without crashing.

Right now DonateSectionBinding.invoke casts its first argument with a non-null `as Observable`. The first run at bind time passes null, so that cast throws before anything is drawn. It then casts owner.fragment to AccountGameFragment to read donationsEnabled and pendingCount. Those values now live on GameFragment: donationsEnabled is backed by the donate-pass check, and FriendListUpdater writes pendingCount. AccountGameFragment is now also the name of an unrelated Play Games result class, so that cast is wrong.

I'll make the argument cast nullable, as SystemLabelBinding does, and cast straight to GameFragment. I could import it under an alias the way ElevationUpdateListener does, but the real name is clearer. I also need to check that GameFragment resolves from this file's package and add an import if it doesn't.

The condition itself stays as it is: donations enabled and pendingCount above zero. Tests should invoke with null and with an Observable. They should check that donateDivider and donateGuide become visible when donations are on and the count is positive, and what happens when the count is zero.